On the cross-report success card, the remaining-payment countdown is wrong: it expires almost immediately because the expiry duration and the timestamps are in different units. The countdown should reflect the real payment window. When a reused card is shown again, its "go pay" and "re-report" actions should be clickable again rather than staying stuck in an earlier state.

When `orderCreated` is false, the card computes `mTimeUntilFinished` as `validStartTime + kuabaoExpireSeconds - serverTime`. The name `kuabaoExpireSeconds` says it is in seconds, while `validStartTime` and `serverTime` are probably millisecond timestamps. So the expiry adds only a few seconds' worth of milliseconds, and the countdown looks already expired or nearly so. I'll multiply `kuabaoExpireSeconds` by `1000L` so the addition happens in milliseconds, and the `Long` literal keeps the product from overflowing `Int`. I should still check what units `setDescData` expects for the remaining time.

The binding method already resets `tvGoPay`'s text color on every call, because an expired countdown greys it. The expired path probably also disables `tvGoPay` and `tvReCrossReport`, and since the view can be rebound, those buttons could stay disabled for a group that is still valid. I'll re-enable both next to the color reset. A test should check that a window of N seconds gives a remaining time of N×1000 ms minus the elapsed time, and that rebinding after expiry re-enables both buttons.